Two problems show up on a delivery round. The printed delivery ticket always shows an empty client and a credit of zero, so the customer cannot see who was served or what they still owe. Opening "Livraison" from a client's menu does not list that client's orders. The ticket should show the client's reference and credit balance, and "Livraison" should list the client's orders.

In SaleDeliveryPrinterActivity, the intent for the print service is filled with hard-coded values. The "client" extra is an empty string and "creance" is "0", so the ticket can never show who was served or what they owe. The client is already chosen in spinnerClient. I will take its selected item and pass its getRef() and getCreditBalance() as text, so nothing new has to be looked up. The spinner should always have a selection at print time, but I still need to confirm that. In OrdersListActivity, onCreate reloads the client by ID into a local Client cl. That local shadows the field of the same name, so the field probably stays null and the orders list comes out empty. Assigning the field instead of declaring a new local fixes that without changing the query.

DeliveryRoundTest should pin down both fixes. For the list, save one order for client 7, press the third tile, build OrdersListActivity from the started intent and expect exactly one row in R.id.listView. For the ticket, the existing print check should also look for "Client : CL-7" and "Crédit totale : 92.80", next to the line items and the amount to pay.